Several dialog handlers hold the cancel button in a variable called `nevBtn`, which reads like a typo and hides that it is the negative button. Other identifiers also carry misspellings. The names should be cleaned up so the code reads clearly, with no change in behaviour.

In NotebookFragment's `onShow` callback, the buttons are fetched from `inputDialog` only once the dialog is shown. The one from `AlertDialog.BUTTON_NEGATIVE` is stored in `nevBtn`, and later its click listener just calls `inputDialog.dismiss()`. The name is probably a slip for "neg", matching `BUTTON_NEGATIVE` and pairing with `posBtn`. Renaming it to `negBtn` is purely cosmetic. Both uses sit inside the same local scope, so the only risk is missing one of the two references, and the compiler would catch that.

The same pattern is copied into MySetAdapter, MySetActivity and the notebook settings adapter, so I rename it there too. That keeps the cleanup consistent. The settings adapter is also being renamed from `NoteSetAdapter2` to `NoteSetAdapter`, and LearnActivity's `scollView` becomes `scrollView`. Callers of the adapter's constructor still need a look. No test is needed beyond the project still building and the cancel button still dismissing the dialog.